The scan-animation dialog's dismiss() currently checks which thread it is called on and, when that is not the main thread, re-posts itself to the main looper. The loading GIF dialog does the same. We want dismiss() to simply stop the animations and close the dialog right away, leaving thread handling to the callers. This makes the dialogs simpler and their behaviour predictable.

Today ScanAnimationDialog.dismiss() compares Looper.myLooper() with the main looper. When they differ, it posts a Runnable that calls dismiss() again and then returns. The comment explains why: network callbacks may not arrive on the main thread, and the animators can only be stopped there. Only on the main thread does it cancel mScanAnimator and mProgressAnimator, null them, and carry on. LoadGifNewDialog has the same guard in front of its dismissAllowingStateLoss() path. I am dropping both guards, which also leaves the Handler and Looper imports unused.

The cost is that the guard was a safety net. Any caller that still dismisses from a network or worker thread would now cancel animators and touch views off the main thread. Before this lands, I need to check every dismiss site and probably make sure results are delivered on the main thread there. I prefer that to keeping a hidden async hop inside the dialog. With the hop, dismiss() returns while the dialog is still showing, which makes ordering hard to reason about.

A test should call dismiss() on the main thread and check that afterwards both animators are cancelled and nulled and the dialog is no longer showing, with no deferred step needed.